The axis type converter no longer matches the converter base class it extends. Its `canConvertTo` and `canConvertFrom` overrides still return a plain Java boolean, while the base methods now return the framework's own Boolean object. The string conversion path and the context-free axis rebuild also use helpers and an axis type that do not line up with the current axis and string APIs. As a result, the converter cannot be used in designer serialization or property-grid text editing. It should compile against the current base and keep its behaviour: string and instance-descriptor support, and the "Main" → 0, other → 1 index rule.

Today `canConvertTo` and `canConvertFrom` in `AxisConverter` are declared to return a primitive boolean, yet they call `super.canConvertTo(...).mValue`. That call shows the base method in `TypeConverterBase` already returns a `com.belnevo.sfxnet.System.Boolean`. An `@Override` with a primitive return type cannot override that method. The sibling converters are moving the same way: `AxisYTypeConverter`, `ChartValueConverter` and the new `DoubleConverter` all return the framework Boolean. So the fix is to return `com.belnevo.sfxnet.System.Boolean` here too, not to keep a local boolean and convert at the call sites.

For the overrides, I return a new Boolean(true) for `String` and `InstanceDescriptor` targets and `String` sources. In every other case I pass the base result straight through instead of unwrapping and rewrapping it. I keep the early-return shape rather than copying the combined `||` expression the other converters use. The behaviour is the same, and this keeps the change small.

In `convertTo`, the string branch wraps `item.toStringValue()` with `String.box`. Probably `toStringValue` already yields a framework String object, so the wrap is redundant or simply mistyped. I return its result directly, and I should check that its return type really is assignable to `com.belnevo.sfxnet.System.Object`. The `InstanceDescriptor` branch stays as it is. It still needs an `Axis` whose runtime type has a single-int constructor, and a null `item` still fails on the string path.

In the context-free branch of `convertFrom`, the new `AxisY` is cast to `IndexedAxis` before `setIndex`. I cast to `Axis` instead, since `convertTo` already reads `getIndex` through `Axis`. I still need to confirm that `setIndex` is reachable on `Axis` and that `AxisY` is an `Axis`. The rule stays the same: `String.areEqual(name, "Main")` gives index 0, and any other name, including an empty one, gives 1. Callers of these converters that test the result as a primitive probably need to read `.mValue` now, so I should search for them.

A test should check four things. First, `canConvertTo` returns a Boolean whose `mValue` is true for the `String` and `InstanceDescriptor` types. Second, for unrelated types both `canConvert` methods defer to the base result. Third, `convertTo` with a `String` target returns the axis text. Fourth, `convertFrom` with no context returns an `AxisY` with index 0 for "Main" and 1 for other names, including an empty one.